In the poster download task, the code that checks and saves the downloaded poster is harder to read than it needs to be. It opens the same "haibao" preferences twice under two different names, and it computes a content length and a running byte count that nothing ever reads. The cruft should go, leaving the download and preference handling behaving exactly as before.

Right now HaibaoDownloadTask calls context.getSharedPreferences("haibao", MODE_PRIVATE) once as sharedPreferences1 to read "picname". If the name differs from the first field of the fetched list, it calls it again as sharedPreferences2, only to get an Editor. Both calls ask for the same file and mode, so one object is enough. I'll give it a plain name, settings, read the old name from it, and take the editor from it. The task also reads entity.getContentLength() into length and adds each chunk to count in the copy loop, but neither value is ever used.

The copy loop can stay as it is, minus the counter. The condition on oldPicName, the default of "", the split on commas and the output stream all stay the same. Whether the editor's later writes still happen is in code further down the method, and that code keeps using the same editor variable, so I expect nothing changes there. No test should see a difference. A quick check that a new pic name triggers a download and that a matching name skips it would cover this. The same unused-counter pattern shows up in FileDownloader's FileSize, so I'm tidying that too.